Comments across many UI classes still spell out the numeric values behind View visibility constants, such as "0 is VISIBLE, 8 is GONE", and RESULT_OK's value of -1. The code already uses the named constants, so these notes are noise and should go. Comments that explain intent should stay.

In CheckAvailabilityCallback, onComplete opens with a comment mapping 0, 8 and 4 to VISIBLE, GONE and INVISIBLE. Every call beneath it already passes View.VISIBLE and similar named constants, so nobody reading the code needs the numbers. Further down, the note about the modify and reserve-again flows says they report "RESULT_OK (-1)". The call it describes is setResult(Activity.RESULT_OK), so the "-1" adds nothing either. The same pattern appears in many listeners, tasks and fragments.

I'll delete the visibility comment outright, since it holds nothing else. From the result-code comment I'll strip only the "(-1)". Its point about which flow re-applies the stored booking details is worth keeping. I won't swap in a different wording, because the constant names already say it. None of this changes behaviour, so there's nothing to test. I only need to check that the code still compiles and that the remaining comments still read cleanly.